The equality checks in User, and in the other model classes, go through a helper called x_2.a from a package named g1. Its name says nothing, and readers have to look it up to learn what it compares. I want equals in User to use a well-known, null-safe equality helper for object fields and a standard comparison for the location numbers. The results must not change, so that collections, caching and diffing that rely on User equality behave as they do now.

Right now User.equals checks the primitive fields with != and sends every other field through x_2.a. That includes nickname, address, the image and video URLs, selfIntroduction, distanceText and visitDateTime, and also latitude, longitude and distance. From how it is used, x_2.a is probably a null-safe two-argument equals. The only problem is that its name is unclear and the g1 package means nothing to a reader. The same helper shows up in LoginUser, Message, Users, Inspection, IntroduceApplication(s), Result and Startup. LoginUser and Startup also take an unclear marker type, b_2, in their synthetic constructors. So I am changing all these classes together.

For the reference fields I will call Intrinsics.areEqual. It is the usual null-safe equals from the Kotlin runtime, which the project probably already depends on, so its meaning is clear at a glance. For latitude, longitude and distance I want a numeric comparison, not one that goes through Object. Double.compare(...) != 0 matches Double.equals exactly: NaN counts as equal to NaN, and 0.0 is not equal to -0.0. That is what passing boxed values to an Object-based equals would give, so the behavior stays the same and I avoid boxing. A plain == on doubles would quietly change both of those edge cases, so I am not using it. The import of g1.x_2 is replaced, and in LoginUser and Startup the marker parameter becomes DefaultConstructorMarker.

I still need to check User.hashCode and make sure it hashes the doubles consistently with Double.compare, for example with Double.hashCode. A test should cover these cases: two Users built from the same values are equal; a null string field on one side only makes them unequal; NaN coordinates on both sides compare equal; 0.0 against -0.0 compares unequal; and every string field plus visitDateTime affects the result.